In the tracker simulators, stopping a background point measurement also releases a foreground reader that is waiting for distance-triggered points. That reader gets an abort even though its own measurement is still running, and a foreground reading loop then retries at once and spins the CPU. Stopping the background measurement should leave the foreground reader waiting, and stopping the foreground measurement should release only the foreground reader. This matters because foreground and background measurements can run together, and one should not disturb the other. The same fix is needed in all three simulators.

Today there is one flag, pointsStopped, behind the distance-triggered wait in receivePoints. startBkndMeasurePoint clears it. The stop path that ends with notifyAll sets it, and probably stopBkndMeasurePoint holds that code. startMeasurePoint only delegates to startBkndMeasurePoint, and readMeasurePointData only delegates to readBkndMeasurePointData. So both kinds of measurement end up waiting in the same receivePoints on the same flag. Once any stop sets it, every reader blocked on an empty queue throws AbortedException, whichever measurement it belongs to.

The cause is that the flag does not know whose measurement was stopped. The foreground reader wakes with an abort while measureInProgress still reports true. Whatever drives the foreground read probably treats that as a transient failure and reads again. The flag stays set and the queue stays empty, so it throws again right away. That is a busy loop.

I will split the state. pointsStopped stays for the foreground, and a new bkndPointsStopped covers the background. startBkndMeasurePoint clears only the background flag. startMeasurePoint clears pointsStopped after it delegates. The background stop sets bkndPointsStopped before notifyAll. receivePoints then has to tell which measurement its caller serves. Both paths funnel through readBkndMeasurePointData, so I cannot tell from the call itself. Passing a foreground/background argument down would change the shared read method and every call into it. Instead, readMeasurePointData records the current thread in a new pointsReader field. receivePoints compares Thread.currentThread() with pointsReader and checks pointsStopped or bkndPointsStopped to match. The foreground thread sets pointsReader itself before it reaches receivePoints, so it always sees its own write.

Edge cases. Before any foreground read, pointsReader is null, so every waiter is judged by the background flag. A thread that once did a foreground read and later reads in the background would still count as foreground. That is acceptable for the simulators, but I should keep it in mind. startMeasurePoint also clears bkndPointsStopped through the delegation. I still need to check that stopMeasurePoint sets pointsStopped now that the shared stop path no longer does. If it only reaches the background stop, a foreground stop would no longer release its reader. The same edits go into TrackerKeystoneSim, TrackerVectorSim and TrackerCypherSim, along with the comments on the flag, on receivePoints and in the distance-trigger loop.

The test runs over all three simulators. It starts a foreground and then a background distance-triggered measurement and stops only the background one. It then checks that process CPU time grows by less than half a second over one second of sleep, which shows the foreground reader is not spinning. It also checks that measureInProgress stays true. Finally it calls stopMeasurePoint and disconnect, which confirms the foreground stop still ends cleanly.